The home screen reports a device as rooted only when both root checks agree. A device that fails just one check is shown as not rooted, which misleads users. Any single positive check should be enough to mark the device as rooted.

Right now `checkRoot` in `HomeFragment` calls `LordeRia.checkRootMethodOne()` and `checkRootMethodTwo()` and takes the rooted branch only when both are true. The doc comment even says so. That is backwards for a root detector, because each method looks for a different sign of root, so one hit should count. The fix is to make the condition an OR and update the comment to match. I'm keeping the existing `view!!` calls as they are. Their comment about throwing outside the view window is a separate concern from this one.

The same AND condition sits in `SaftyNetFragment.checkRoot`, so it needs the same OR. Its else branch also wrongly shows "Passed" with rooted colours and should show "Failed" with not-rooted styling. The safety-net tab test then needs to pin down that the status is "Failed" with no `su` present, and "Passed" once `su` exists in a root folder, with the circle colour checked both times.